Serializing a simple field (CT_SimpleField) fails when fldLock or dirty is unset, because both are dereferenced unconditionally. These attributes are optional in WordprocessingML. Fields that lack them should serialize without error, and the absent attributes should simply be left out of the output.

When the serializer writes a CT_SimpleField, it opens the element and then writes three attributes, instr, fldLock and dirty, each by calling toString() on the field's value. The comment there even says all three must be non-null. In practice fldLock and dirty are optional, so a field built or parsed without them throws a NullPointerException during serialization. I'll guard each of those two writes with a null check, so the attribute is emitted only when a value is present, and update the comment to match. I'm leaving instr as a required dereference. An alternative would be to write default values like "false", but that would add attributes the document never had and would change round-trip output. Omitting them keeps the output faithful.

A test should serialize a simple field with only instr set and confirm there is no exception and no fldLock or dirty attribute. It should also serialize one with both set and confirm they still appear with their values.